The map activity still holds its subscriptions in the project's own DisposableBag, while the factories, providers and screens it works with now expect RxJava's CompositeDisposable. The activity should use the same standard disposable types and imports so everything fits together and compiles.

Right now MapMVVMActivity builds its private disposables field as a DisposableBag. It also imports DisposableBag, DisposableHandle and EdgeToEdge from the project's own namespace. The factories that take this collection have moved to io.reactivex.disposables.CompositeDisposable: MapViewModelFactory.create, ProductProviderFactory.get and MapProviderFactory.get all do. PanelEngineController and NavigationScreen have moved too. So the activity has to construct a CompositeDisposable, or the types will not match when it passes the field on. I am swapping the type outright, with no adapter around the old bag, because every caller is already being moved the same way. DisposableHandle now comes from kotlinx.coroutines, and EdgeToEdge comes from androidx.activity.

Anything in this activity that calls the old bag's API still needs a look. The sibling activity replaced disposeAll with dispose, so teardown here probably needs the same rename, and any add calls must accept io.reactivex Disposable. I also need to check that the EdgeToEdge and DisposableHandle call sites match the new imports. A test should check that after the activity is destroyed, the subscriptions it registered are disposed.